Code such as HomeAllTitle and DoodleEntity still reaches the application through the Java-style getter BaseApplication.getInstance(). That getter is going away in favour of the Kotlin-style instance property. These call sites need to move so the project keeps compiling and reads idiomatically.

HomeAllTitle resolves its name once, at construction, by switching on homePageId. HOME_SINGLE_CONTROL maps to title_home_devices, HOME_GROUP_CONTROL maps to title_home_group, and any other id maps to title_other. Each branch goes through BaseApplication.getInstance().resources. Since BaseApplication's accessor is becoming a property, every caller has to use BaseApplication.instance instead. DoodleEntity.text has the same change. The fix here is just a substitution in the three branches. The mapping stays identical, and the snapshot-at-construction behaviour stays too: a later language change still does not update name, as the existing comment says.

I could pull the repeated resources lookup into one local, but I keep the edit minimal so it stays a pure rename. Other callers of getInstance() across the project probably need the same rename, and that still needs a search. A test should pin that ids 0, 1 and anything else yield the three expected strings.